Our base activity has a `deleteRequest(url)` helper that screens call when they want to abandon a request they started, for example when the user leaves the page. It does not stop anything today. The request keeps running and its callback still fires afterwards, against a screen that no longer wants the result. Passing a URL to `deleteRequest` should cancel every in-flight request this base class started for that URL. That covers plain posts, GETs and multi-file uploads. A cancelled request should not deliver a result or an error to the screen.

Right now `deleteRequest` just calls `OkHttpUtils.delete(url)`. That looks like a factory for a new HTTP DELETE request, and the result is never executed or kept, so it probably does nothing useful and certainly does not cancel anything. Nothing identifies the earlier requests either. The post helper, the GET helper and both `postFiles` overloads build and execute requests without a tag, so there is nothing to cancel them by, even with the right call.

My fix is to tag every request at creation time and make `deleteRequest` call `OkHttpUtils.getInstance().cancelTag(url)`. The tag has to match what callers will pass in. For the GET path I tag with `uri`, not `requestUrl`, because `requestUrl` is probably the base URI plus appended query parameters, and callers only know the base. The post helper uses `url` and the upload helpers use `uri`, which are the values the caller supplied. Tagging by URL means one cancel stops every concurrent request to that endpoint started here, including parallel uploads. That seems to be the intended "abandon this endpoint" meaning. I prefer this to tracking individual call objects, which would need bookkeeping in the activity.

One consequence is that a cancelled request calls back nothing, so code in `onResponse` or the error path that hides `loadingDialog` will not run. Any caller that cancels while the dialog is up probably needs to dismiss it itself, and I should check existing callers of `deleteRequest` for that. I also need to check any other request paths in this class or its subclasses that bypass these helpers, since those stay untagged. A test should start a request through each helper, call `deleteRequest` with the same URL before it completes, and assert that no success or failure callback arrives. It should also check that a request to a different URL is unaffected.